The heart-rate chart marker view carries two small oddities that make it harder to read. The constructor assigns pointCount to itself, which does nothing. The zero-value check compares an int against a float literal. I want both cleaned up without changing how the marker behaves, in line with the tidy-up across the other views.

In the MyMarkerView_heart constructor, `this.pointCount = pointCount` has no parameter named pointCount, so the field is assigned its own value. It does nothing and suggests a value is passed in when none is. I'll delete that line. Whatever else in the class uses the field still needs a look, so I'm keeping the field declaration and not guessing its purpose. In the content-refresh code, `value` is already an int truncated from `e.getVal()`, yet it is compared with `0.0f`. That promotes the int to float. The result is correct, but it reads as if a fractional value might matter. Comparing with the int `0` says what is meant.

Behaviour does not change. A value that truncates to zero, including anything between 0 and 1, still sets ll_bg to INVISIBLE, and any other value makes it VISIBLE. A test should check exactly that: an entry of 0.5 hides the background but keeps its size, and an entry of 72 shows it.